XmlImporterProvider.getImporter accepts a raw Class as its base class, so nothing ties the caller's expected importer type B to the class passed in. Callers get unchecked warnings and no guarantee that the importer returned produces objects of the type they asked for.

Today getImporter(String className, Class baseClass) declares a type parameter B extends XMLExportable, but baseClass is a raw Class. B is therefore inferred only from the call site, and any base class can be passed in. The method first returns a cached importer from the static importers map, cast unchecked to XMLImporter<B>. Otherwise it calls findClass(className, baseClass) to get a Class<B> and inspects its generic interfaces. I want the signature to say that baseClass names B or a supertype of it, so that asking with Project.class yields an importer of Project.

I'll type the parameter as Class<? super B>. That is looser than Class<B>, which would rule out passing a supertype or a class whose own generic type doesn't match exactly. findClass probably expects a Class<B> or a raw Class, so for now I cast baseClass to raw at that one call instead of reworking findClass's signature; that still needs a look. The cached-importer cast stays unchecked, since the map is keyed only by className. Callers that passed mismatched classes will now fail to compile and need fixing. A test should check that the importer returned for a known class name, asked with its base class, imports an object of that base type.